In a chat, the only way to answer a particular message is through the long-press selection and its actions. Users want to swipe a message to the start to reply to it, as other messengers allow: the message should appear over the input as the thing being answered, and the text sent next should go out as its reply. This should only work for messages the server already has, and only where the config turns the feature on. The reply preview should also work for any message, not only ones from users.

Today MsgListController sets up its RecyclerView with a layout manager, the adapter and ItemDecorationImpl. Long-clicking a row selects messages, and that is the only gesture. There is already a MsgListCallback with onReplyMsg, and on the input side InputController.replyTo stores the reply id. But nothing in the list turns a gesture into a reply. So the wiring belongs here, gated on config.swipeToReplyEnabled so the feature can stay off.

For the gesture itself I want ItemTouchHelper with a small SimpleCallback subclass. It allows only the LEFT swipe and no drag. The threshold is a third of the width, so a short accidental pull doesn't count. It draws a reply icon in the space the row leaves. The rows must not be removed: onSwiped calls back and then notifyItemChanged, so the row binds again and slides home. Writing touch handling by hand in the adapter's views would fight the long-click selection and RecyclerView's own scrolling. ItemTouchHelper already settles the gesture and handles the animation. The controller passes a lambda that looks up the message by getBindingAdapterPosition, and the icon is set from R.drawable.vkim_ic_swipe_to_reply_20.

There are a few edge cases. The position can be NO_POSITION (negative) or stale, so I check that it is within 0 and msgs.size(). A message that is still being sent, or that failed, has no server id, so I only reply when getId() > 0. That matches replyTo, which sets replyMsgId to null for such messages anyway. The callback may be null after detach, so I check it too. Each accepted swipe logs "messages_reply_swipe" via VkTracker. In destroyView the helper must be detached with attachToRecyclerView(null) and the field cleared before the adapter is dropped. Otherwise it keeps listeners on a dead view.

On the input side, replyTo today only shows the preview when the message is a MsgFromUser, through setReplyState. A swiped message might be another kind, so I'll switch it to setReplyText with the message text, for any Msg. That setter probably needs adding or checking in the send view. The class doc should also mention the new behaviour.

A Robolectric test on ChatFragment should open the chat with Boris and drag the "Bring the map" row from 90% of the width toward the start with real motion events, then idle the looper. It should check that the reply strip is shown with that text. Then it should type "On my way", send, and assert that the stored message's reply_message id is 1 and that the strip hides. The existing long-press delete test can share the helper that opens the chat at a given row.